Pressing the Solution hyper-mode key while holding anything other than The Final Sword still ends with The Final Sword in the main hand once a long delay passes. Whatever item the player was holding is replaced, and a free sword appears. The key should do nothing lasting unless the sword was actually held and swapped for the hyper form. Only in that case should the sword come back to the main hand afterwards. A companion procedure that fires when an entity is hit with the hyper-form tool has the same kind of flaw.

Right now `execute` checks whether the main-hand item is `THE_FINAL_SWORD`. If it is, it equips a `THE_SOLUTION_HYPER_FORM` stack in its place. After that block, two tasks are queued through `ArmmMod.queueServerWork` with no condition on that check. The second one, with a delay of 1000, builds a fresh `THE_FINAL_SWORD` stack and writes it into `InteractionHand.MAIN_HAND` no matter what that hand holds. So any key press from a living entity eventually overwrites its main hand with the sword. The cause is that this revert is queued outside the swap's condition.

I'll store the result of the held-item check in a local `swapped` and use it both for the swap and to guard queuing the revert task. I could move the queue call into the existing `if` block instead. Keeping it in place means the tasks are still queued in the same order, and it matches how I'm fixing the hit-with-tool procedure. There, the delayed task also gets gated on `swapped`, and it now writes the sword back to `MAIN_HAND` instead of `OFF_HAND`. The first queued task in this file is still unconditional. I'll update the comments so they describe it accurately, but it needs its own look.

For a non-living entity, the held item falls back to `ItemStack.f_41583_`, so `swapped` is false and the revert task is not queued. A test should press the key while holding some other item, wait past the 1000 delay, and confirm that item is untouched. It should also press with the sword held and confirm that the hyper form is equipped and the sword returns to the main hand after the delay.